ApiClient looks up its error messages with bare integer resource IDs passed to context.getString. These numbers say nothing about which message is meant. They also break without warning when resource IDs are regenerated, which can make the wrong text or a crash show up. The error strings should be referenced by name so they stay correct across builds.

Right now ApiClient calls context.getString with literal numbers in three places. The first is the fallback message when a response body cannot be read on a 400. The second is the default error text passed to bodyOr before token renewal. The third is the message used in the 401 handling path. Resource IDs are assigned by the build, so a hard-coded number may no longer match the intended string after any resource change. I'll import the generated R class and use R.string.error_400, R.string.error_token_renewal and R.string.error_401. Keeping a separate mapping of numbers is not an option because it would carry the same fragility. ApiErrorHandler uses the same numeric values 2131689677 and 2131689670 for its 400 and 401 cases, so those should become the same named resources. That keeps both classes pointing at one string each.

Nothing else in the control flow changes: statusOr, bodyOr and the fallback code 3 stay as they are. I still need to confirm that error_token_renewal and the other names exist in the strings resources with the intended wording. A test should check that the 400 fallback and the 401 message resolve to the same text ApiErrorHandler shows for those codes.